The sign-up services get the pending account and the API client provider from several overlapping places. The WhatsApp validation service can therefore read a different account than the register step. Every service should use one shared account holder and one client provider, so the steps agree on the same data.

Today ValidateAccountWhatsappService takes the phone from AccountManager.getCurrentAccount() and skips it when that returns null. ValidatePhoneRegisterService instead reads AccountRepository.getNewAccount(). The services also import ApiClientProvider from client, provider or providers. Each step should read the same account the form steps fill in, so I am pointing this service at the single account holder and the shared network provider. I prefer this to keeping AccountManager as a forwarding alias, because an alias keeps two names for one piece of state alive.

The new holder creates a NewAccount on demand, so getCurrentAccount() probably never returns null. The null branch then stops firing, and with nothing stored the phone becomes whatever a fresh NewAccount's getTelefono gives. The "empty string" comment needs a look against that. The other services' imports move to the same packages. A test should show that a phone set during an earlier step is the one this service sends.